CimResource behaves inconsistently in three places. A resource whose directory element is missing still gets registered with its parent. One unreachable client stops change notifications from reaching the remaining logged-on users. And remove() goes ahead with in-memory removal and notification even when the directory cannot be read. Resources should only be linked when they have a directory element. One failed notification should not block the others. A removal whose directory check fails should fail outright.

Right now the constructor calls parent.addContained(this) whenever a parent exists. That means a resource with a null ivDirElement still ends up in the parent's contained set, and the navigation tree can hold an entry with nothing in the directory behind it. I'll guard the call on ivDirElement being non-null as well. I should check that ivDirElement is already assigned at that point in the constructor, the same way ivType has to be. In the notification loop, every other logged-on user gets a new CimNotification().sendNotification(...). If one of those throws a CimException, the exception leaves the loop and the rest get nothing. I'll catch CimException around each send and trace it when CimExtendedTrace.cvTrcLvl is set, so the loop keeps going. I'm catching only CimException, not everything, so other failures still surface.

In remove(), a NamingException from directory.exists(dn) is logged with debugln and then ignored. Execution falls through to removing the node from memory and notifying users, even though the directory entry may still exist. I'll throw CimContext.createCimException("CIMW0150", null), which means error reading from directory, so memory and the directory stay in step, and I'll update the comment to match. Callers of remove() probably need a look to confirm they handle the CimException. Tests should cover three things: a null-dir-element child is not added to its parent, a failing send to one user still delivers to the others, and a NamingException in exists() leaves the resource in the tree and sends no notification.